The support view model now produces a set of compiler and lint warnings. A conversation's session ID is probably non-nullable now, so the early returns that guard against a missing session ID in claiming, replying and status changes can never fire. There is also an explicit type argument the compiler can infer, an empty fallback branch that is likely unreachable, and a roundabout check for whether the system title is still a default. The warnings should go and the code should read clearly, with no change in behaviour for claiming, replying, status updates, tab handling or system-level title switching.

Most of these are warnings rather than bugs. In claimActiveConversation, sendReply and setConversationStatus, each method pulls item.sessionId and uses `?: return`. If the conversation item type now declares sessionId as non-null, and it probably does, the elvis operator is dead code and the compiler flags it. I should check the item declaration and its callers to confirm the field really is non-null before I drop the guard. The other early returns on pairingConfig and activeConversation stay, because those values can still be null. In the `when` that fills profileNameDraft, the `else -> {}` branch likely covers nothing the listed cases miss, so it can go. If the subject turns out not to be exhaustive without it, the compiler will tell me. The `mutableStateOf<AgentProfile>(AgentProfile())` argument is inferred anyway.

The title check in the system-level setter is the one spot worth reasoning through. It looks up the first SystemLevel whose defaultTitle equals the trimmed input and compares that match's defaultTitle to the trimmed input again. If nothing matches, the right side is null and the comparison is false. If something matches, the two sides are equal by construction. That is exactly what `SystemLevel.entries.any { it.defaultTitle == sysTitleInput.trim() }` says, so switching to it changes nothing and matches the comment above it. The blank case is still handled by the separate isBlank check.

For tests, I want the level-switch behaviour pinned down. A title equal to some level's default, including one with surrounding whitespace, should be replaced by the new level's default. A blank title should be replaced too. A custom title should be kept. For the conversation actions, a test should confirm that a missing pairing config or a missing active conversation still makes each method return without launching work.